The notifications screen lets users open messages but gives them no way to delete one. Users want to remove messages they no longer need, using a long press on a message followed by a confirmation step so nothing is deleted by accident. A deleted message must stay gone after the list refreshes or is fetched again. It must not come back on the next load. When deletion fails, the user should see an error.

Today the activity wires only a tap observer on the list, which calls onNotificationTap. Nothing reacts to a long press, and TAO offers no delete entry point for notifications. NotificationsService does already have a delete path that calls the server. I'm adding a TAO.deleteNotification that follows the pattern of the neighbouring methods. When TAO is not initialized, it returns INITIALIZATION_REQUIRED through the observer. Otherwise it forwards to notificationsService.delete. In the service, a successful server delete currently reports success but leaves the entry in the cache. A later fetch merges into that cache, so the message would come back. On success I therefore remove it from the cache on the worker before completing the observer, so that the refresh which follows sees the removal.

In the activity, I register a long-click observer on the list and show an AlertDialog with OK and Cancel. I return early on a null payload. On confirm I show the delayed spinner and call TAO. The callback can arrive off the main thread, so I hop back with runOnUiThread and return if the activity is no longer active. I hide the spinner, show ErrorHandler on failure, and refresh on success instead of editing the adapter by hand. A confirmation string resource is needed. Tests should confirm that a deleted item is absent after a later fetch, that a failure leaves the list intact and shows an error, and that cancelling does nothing.